The application class still runs its time zone handling and startup on home-made helpers. There is a custom zone type, an installer called from attachBaseContext, and a one-time initializer guard at the end of onCreate. That guard can abort startup with an illegal-state error ("Already initialized" or "Initializer was already set…"). Meanwhile the login screen and the accident report already work with the ThreeTen backport's zone and format types, and they expect the shared state to use that type and those field names. Startup should initialise the standard date/time library and skip the custom guard. The shared state should match what its callers use, and it also needs room for the Azure sign-in result and for the name the server returns with the token.

Right now `attachBaseContext` hands the application to `AppContextInstaller.install`. The time zone is a custom `TimeZoneInfo` held in `timeZoneInfo`. `onCreate` ends with an atomic dance: on the first call, `InitOnceGuard.started` flips, and an `AppInitializer` is pushed into `InitializerHolder.initializer` through a compareAndSet loop. If the holder is already ready, or the slot was filled by someone else, `ExceptionThrower.throwIllegalState` is called. Other code has already moved to `org.threeten.bp`. `Login` imports `ZoneId`, `ZonedDateTime` and `FormatStyle` and assigns `appState.dataRepo` from the configuration's server time zone. `Unfallprotokoll` reads `application.dataRepo` as a `ZoneId` and passes `FormatStyle` values to `DateFactory`. So the application class is the piece still speaking the old vocabulary, and it won't compile against those callers until it changes.

I'm replacing the installer with `AndroidThreeTen.init(this)` in `attachBaseContext`. ThreeTenABP needs its zone rules loaded before any `ZoneId` is resolved, and `attachBaseContext` runs before `onCreate` and before any activity. That is early enough for `Login` to call `ZoneId` on the configured zone string. Once ThreeTen handles the zone data, the custom initializer registration at the end of `onCreate` has no job left. I'm dropping it whole rather than keeping a trimmed guard, because keeping it would also keep the path that throws. Afterwards `onCreate` simply ends after the managed-restrictions block, with no early return and no exception path.

The field names also need to line up with callers. `timeZoneInfo` becomes `dataRepo` typed as `ZoneId`, because that is what `Login` and `Unfallprotokoll` reference. `baseUrl`, `apiVersion`, `isRefreshRequired`, `selectedIndex` and `activityReference` become `serviceUrl`, `token`, `isOfflineMode`, `currentModule` and `contextRef`. `isSyncEnabled()` becomes `getSyncEnabled()`. The constructor defaults carry over unchanged: an empty string for the URL, "0" for `token`, false for the offline flag and -1 for the module. `buildDownloadUrl` keeps producing the same concatenation, now from `serviceUrl` and `token`. `loadSettings` still appends the trailing slash, and the restrictions override still writes `setting_server_url` to preferences without one.

Two new public fields support the Azure path. One is an `IAuthenticationResult` whose access token the token request sends. The other is a string that defaults to empty and is appended after the user name in titles. Its name, `lastServerUrl`, is unclear next to what it holds; the doc comment says it is the name the server returns with the token, so that comment has to be the source of truth.

Every other reader of the renamed members needs a look, probably including sync code using `getSyncEnabled`, anything that reads `baseUrl` or `apiVersion`, and `Login`'s `isOfflineMode` assignment. The unnamed helper classes tied to the removed guard (`AppContextInstaller`, `AppInitializer`, `InitOnceGuard`, `InitializerHolder`, `ExceptionThrower`, `TimeZoneInfo`, `DateStyle`) may become unused and should be checked before anything is deleted. The ThreeTenABP and MSAL dependencies must be present in the build.

Tests should cover several things. `buildDownloadUrl` should return `serviceUrl + token + "/json/DownloadFile?dokumentID="`. A non-empty managed `SambesiWebserviceUrl` should override `serviceUrl` and be persisted. `onCreate` should complete without throwing when the application is created again in the same process. `ZoneId` resolution should work right after `attachBaseContext`. A formatted accident date should come out using `dataRepo`.